The scrub listener that drives the filmstrip preview seek bar is still written against a private scrub-listener interface and uses the player helper to format its time label. The skin view now talks directly to the preview seek bar library and uses the shared time-formatting utility. This listener needs to plug into the library's own scrub callbacks so that scrubbing still updates the seek bar and the preview time text.

Right now ScrubListener2 implements a local ScrubListener interface whose callbacks take a ScrubEvent. On move it forwards progress to the wrapped SeekBar.OnSeekBarChangeListener and sets previewText from PlayerHelper.getStringForTime(progress). On start it calls onStartTrackingTouch and makes the text visible (0). On stop it calls onStopTrackingTouch, clears the text and sets visibility to 4. The skin view already imports TimeFormatUtils and no longer pulls in many of the local unnamed helpers, so this listener should follow. The fix is to implement PreviewBar.OnScrubListener from the previewseekbar library. Its onScrubMove, onScrubStart and onScrubStop receive a PreviewBar. I keep the parameter name and leave each body as it is, except that the formatter becomes TimeFormatUtils.getStringForTime. I could keep a thin adapter from the library callbacks to the old ScrubEvent interface, but that keeps a second abstraction that nothing else seems to need.

I still need to check a few things. RTILabPreviewSeekBar has to register this object through the library's addOnScrubListener, or whatever method the library provides. Any other implementers of ScrubListener, and any callers of PlayerHelper.getStringForTime, probably need the same switch. A test should scrub the preview bar and check three things: the wrapped listener gets start, progress and stop with the right seekBar and fromUser flag; the preview text shows the formatted time while moving; and the text is empty and hidden after stop.